The filter detail screen is hard to work with because its public composables and much of their state use short, unclear type names instead of the usual Compose and navigation types. FilterNameField expects a scope type that Kotlin callers cannot pass from an ordinary Column, and FilterDetailContent takes a navigation controller under a similarly opaque type. The filter editor's top bar, rule sheet and restart callbacks need to call into this screen with standard ColumnScope, NavController, ScrollState and SheetState values. The screen should expose and use those types while behaving exactly as it does today.

Today FilterNameField takes its column scope as an mz0 and aligns its box through columnScope.a(...). FilterDetailContent takes the navigation controller as a u46, the same type the entry composable gets back from oob.q(fragment). Inside the body the focus requester is an ml3 and the focus manager an fl3. The scroll state is an mp7, the sheet state a u38 built by it5.g, and the window insets a ja4. The cursor brush is a cb8 built from field a of an eh1 read through gh1.a, and the sheet's container colour is field p of that same object. Typography is read through an lg8 local, and the label's weight comes from a vt4. None of these names says what it is.

The real problem is at the boundaries. The Kotlin top bar calls FilterDetailScreenKt.FilterNameField(this, ...) from inside a Column, so the parameter has to be a ColumnScope. The restart callbacks for the name field and for FilterDetailContent hold a ColumnScope and a NavController. The rule sheet's slot provider is built from a ScrollState, a SheetState and a NavController. Once those classes use the standard types, this file has to produce and accept the same ones, or none of it lines up.

I could keep the odd types and add casts where the values cross into the new code. That would only spread the confusion and hide mismatches behind casts that fail at runtime. So I am retyping the locals and signatures to their real Compose types. I am also routing the colour and sheet lookups through named helpers, LocalColorScheme, SheetStates and SolidColor, so the reads say which colour they mean. The body lambda and the restart object get their clearer names, FilterSettingsContent and FilterContentUpdate. The filter is read through getBehaviour() and getTintColor().getColorInt() rather than through fields, which probably matches how the filter model exposes them now. I still need to confirm that.

The behaviour must not move, so several mappings need checking one by one. The back-enabled condition uses sheetState.d(), and I am reading that as isVisible(). If d() meant something else, back handling would change while the sheet opens or closes. Field a of the colour scheme becomes primary for the cursor, and field p becomes surface for the sheet container. Both are probably right, but the colour-scheme class needs a look before I rely on them. getArgb() versus getColorInt() on the tint colour has to yield the same int, or the tint dot changes colour. The remembered focus requester still has to be built only while the slot is empty, so focus keeps going to the same field.

Alongside this, imports that are no longer used go away, including PathCanvas and q67. The ContentLambda and ContentUpdate references are replaced. The sheet call now goes through SnackbarDefaults.sheet, a name that reads oddly for a bottom sheet. I will check that it is the same function as before and not a different one. Any other callers of FilterNameField or FilterDetailContent probably need updating to pass the new types.

A test should pin down that the editor composes from a fragment and that the name field takes focus on the first pass. Back should be blocked only when there are unsaved changes, the sheet is hidden and no discard is in progress. The sheet should open with the surface colour, and the tint dot should appear only for the Tint behaviour, in the filter's colour. Restarting FilterDetailContent through its update object should recompose with the same arguments and the caller's original changed flags.